On the pay result screen's "guess you like" list, each time the list end comes into view after the last page, the page counter keeps climbing past the total page count. It should stop at the last page so the counter always names a real page.

Right now the onLastItemVisible handler in PayResultActivity raises currentPage first and checks currentPage <= allPage afterwards. Once the last page is loaded, each further end-of-list event still raises the counter. With allPage 3, it goes to 4, then 5, and so on, until dealPayResult resets it to 1. The check happens to be right, but the stored value drifts. Any other code that reads currentPage would then see a page that does not exist. I should still check whether something like the footer's completed text depends on it.

The fix is to check first and raise afterwards. If currentPage < allPage, I raise it, set the load-more text, set isLoadMore and call getGuessLikeData. Otherwise the else branch runs as before. I'm doing the same in the other list screens so they all behave alike. A test should set allPage 3 and fire the event several times. It should check that pages 2 and 3 are requested, that currentPage then stays at 3, and that no further request is sent.